The keywords service offers no way to apply a keyword to several artifacts in one call and get back a per-artifact result. When a user selects artifacts that include some they cannot edit or even see, the whole operation should not fail. The accessible artifacts should still get the keyword, and the caller should learn which artifacts succeeded and which failed. This matters for bulk tagging in the UI, where mixed permissions are normal. The service needs a multi-artifact update that reports a result status, and the service test needs to cover it.

Today the service test exercises single-artifact `updateKeywords(a3, "k9web", " k9legacy ")` and bulk `removeKeywords(Arrays.asList(a2), "k9draft")`. It checks counts through `getKeywordsCount` with a `KeywordsSearchDefinition` whose match pattern is fixed by the helper `k9()` to "k9%". The test already sets up an artifact, `secret`, that alice cannot see: as a non-admin the counts leave out `k9secret`, and only after `Host.login("admin")` does `k9secret=1` show up. That gives me a natural case for a partial failure.

What is missing is a bulk update that tolerates per-artifact failure. I want an overload of `updateKeywords` that takes a list of uuids plus keywords and returns the repository's existing `ResultStatus`. OK ids go into `getOkIds()` and failures go into `getFailInfos()`, each carrying a uuid. I prefer reusing `ResultStatus` over throwing on the first inaccessible artifact or returning a bare boolean, because the caller needs to tell the user exactly which artifacts were skipped. Per-item status is also what other bulk repository operations probably use. The service interface and its implementation both need the new method. The implementation should probably go through the same security-aware artifact access as the single-artifact path, catching the failure per uuid rather than aborting the loop. I still need to check how the existing single update loads artifacts and whether it already wraps access errors in a usable form.

Edge cases matter. The order of ok ids should follow the input order minus failures, and the test expects exactly `[a2]` when given `[secret, a2]`. So a failure on the first element must not stop processing of the rest. An artifact that cannot be read and one that cannot be written should both end up in fail infos. Keywords should be normalized the same way as in the single update, with trimming, lower-casing and so on, so `"k9new"` is stored consistently. Whether the bulk call replaces or adds keywords should match the single-artifact semantics. I need to confirm that in the implementation rather than assume it.

For the test, the fixed "k9%" helper is too rigid. One existing assertion already overrides the match with "K9S%", and I now need "k9n%" to isolate the new keyword. So I generalize the helper to `definition(String match)` and update every call site to pass "k9%" explicitly. The "K9S%" case collapses into a single line, and its mixed-case pattern still checks that matching ignores case.

The new test block logs back in as alice after the admin check. It calls the bulk update with `secret` first and `a2` second and asserts three things: ok ids equal `[a2]`, the first fail info's uuid is `secret`, and the count for "k9n%" is exactly `k9new=1`. That last assertion runs as alice, who cannot see the hidden artifact, so it pins down only that a2 got the keyword, not that nothing was written to the hidden artifact.